Several places in CreateCopyBookActivity use placeholder local and parameter names, such as arg3 in the item-click listener and intent1 for the camera-capture intent. These names say nothing about their role, which makes the image-picking and camera flows harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

In CreateCopyBookActivity the onItemClick override names its last parameter arg3, even though the framework passes the row id there. The camera branch builds a MediaStore.ACTION_IMAGE_CAPTURE intent named intent1, sets EXTRA_OUTPUT to cameraUri, and starts it with REQUEST_CODE_PHOTO_CAPTURE. Neither name says what the value is. Since arg3 is the row id, I'm naming it id, matching the usual AdapterView listener signature. intent1 becomes captureIntent, which separates it from other intents the activity may build, such as the gallery one under case 1.

This is a pure rename. In Java, parameter names aren't part of an override's signature, so calls don't change. I should still check that nothing else in that listener's scope is already called id, since a clash there would shadow or fail to compile. Then I'll rename every use of intent1 inside the case-0 block. The same cleanup is going into the fragment and activity files that have similar names. No new test is needed. The existing behaviour should simply still hold: the camera writes to cameraUri and the result arrives under REQUEST_CODE_PHOTO_CAPTURE.